The `com.lanvivan.common` package has several differently named helpers for "this branch should never run". Among them are `unsupportedAction`, `assertShouldNotBeHere`, `logUnknownType`, `reportUnknownType`, `unexpectedState`, `reportError` and `assertionFailed`. Call sites pick among them at random, which makes intent hard to read and reports hard to group. Every unreachable-branch call should go through one consistently named helper.

In ScanLocalBooksActivity, the first callback passed to LocalBookPresenter calls `unsupportedAction()`. The comment says that callback only reports an unsupported action, and only the upload callback does real work. Other call sites do the same thing under other names: `assertShouldNotBeHere` for the COMPLETED load state, `logUnknownType` for an unexpected button type, `reportError` in FeedAdapter's else branches. I am folding them all into `reportUnexpectedState`. Here that means swapping the import and the one call inside the lambda. The upload callback, with its tracking, toast and `uploadBook`, stays as it is.

The helpers differ in return type. Some sit in expression position, such as a `when` branch cast to Book or an elvis fallback. So `reportUnexpectedState` probably has to return Nothing, or the call sites will not type-check. I still need to check whether the old helpers threw or only logged, because unifying them could change runtime behaviour. `notSupported` is a different case: a handler that is genuinely unimplemented becomes `notImplemented`. A test should check that `reportUnexpectedState` behaves the same from every call site.